The unscheduled visit item composable does not compile against the current project setup. It imports the R class from a package that no longer matches the app's resource namespace. It also reads theme colours and text styles through opaque accessor calls that are not part of the Material 3 theme API. The item should build again and keep its appearance, using the standard Material 3 colour and typography roles, consistent with the other list components.

Today UnscheduledVisitItemView imports `app.R`. The rest of the UI is moving to `com.belvania.fieldtrials.R`, so the string lookup for `visits_measurements_from_trial_name` fails to resolve. The styling goes through calls like `colorScheme.V()`, `colorScheme.O()`, `typography.n()` and `typography.c()`. It is unclear what these are, and they are not Material 3 members. I'll map them to named roles. The other badge and list files already treat `V()` as `surfaceDim` and `c()` as `bodySmall`, so I'll use the same mapping here. The plain row background becomes `surface`, and the visit-name text becomes `titleMedium`, which suits a title line above a bodySmall subtitle. I'm not adding a custom theme wrapper or new aliases, because the sibling components reference `MaterialTheme` roles directly.

Behaviour has to stay as it is. `actionBackground` still follows `isEnabled`, using `enabledActionColor` when enabled and the dimmed surface otherwise. The modifier order also stays: clickable, padding, conditional default modifier, background. The other hunks in this file only touch the import and the styling calls. Any other files that still import `app.R` or use those accessors probably need the same treatment, so I'll check them. A screenshot or UI test should pin down the disabled background colour and that the trial-name string renders with its argument.